Fragments and views dispatch business results by switching on bare numbers such as 801 in the artwork fragment's onBizResult. These literals are opaque, easy to mistype, and can silently drift from the ids the service uses for each request. Result handling should refer to the request ids by meaningful names.

Right now ArtworkFragment.onBizResult matches the site artwork statistic result with case 801, and the head view matches the same number to dismiss its loading indicator. That 801 has to equal whatever id the service assigns to the artwork statistic request, but nothing in this code ties the two together. A typo or a renumbering on the service side would just make the handler stop firing, with no compile error. The same pattern shows up in other callbacks with 208, 205, 403 and the 90x area ids.

I'll switch on the named constant from com.dorvotro.iotms.service.BusinessId (BusinessId.Site.MSG_REQ_ARTWORK_STATISTIC) and add the import. A switch case needs a compile-time constant, so the BusinessId entries must be static final ints. The constant must have the value 801, or the fragment would stop handling the result the head view forwards to it. A test should check that the artwork statistic result still reaches onGetSiteStatistic.